The pull-to-refresh handler in CompanyConcernsFragment is named `openSettings`, yet it opens no settings: it resets `pageIndex` to 0 and reloads the first page. The misleading name makes the refresh wiring hard to follow. The method should carry a name that says what it does.

Right now `setRefreshListener(mSwipeLayout, this::openSettings)` routes pull-to-refresh into a private method. That method sets `pageIndex = 0` and calls `showNextStep()`, so it restarts paging from offset 0. Its Javadoc already calls it the refresh handler. Only the name is wrong. I'll rename it to `reload` and update the method reference. Behaviour doesn't change: the same two statements run, and the initial `showNextStep()` call in setup stays as it is.

The same misnaming appears across many fragments, so I'm renaming them together. Each one gets a name that fits what it does. Where the method is a refresh handler it becomes `reload`. Where it does something else it gets a name for that, such as wiring text watchers or building a picker. Because the method is private, the only reference I need to update is the one inside this file. Nothing else needs testing. It's enough that the build compiles and that pull-to-refresh still reloads from the first page.